The provider factories in app.crypto, AuthResultFactory among them, null-check their results through a project-local Preconditions2 and implement local Factory/Provider types. They should use Dagger's standard runtime types instead, so they match what Dagger expects and any duplicated helpers can eventually go.

AuthResultFactory implements Factory<AuthResult>, but the file has no imports, so that name currently resolves inside app.crypto. provideAuthResult calls module.provideAuthResult(authRequest) and passes the result to Preconditions2.checkNotNull along with a message from TextTables.decode. I want these references to point at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. Dagger's checkNotNull also takes the value plus a message and returns the value, so the call keeps its shape. I leave the TextTables.decode arguments exactly as they are, without interpreting them. Adding the imports, even Provider, which this file may not use, keeps every sibling factory consistent.

The same switch has to go across the package: ByteStoreFactory, ChannelFactory, ScannerFactory and the others, plus SessionFactory2 and ClientFactory, which still name Factory2 and Provider2 and need their fields and constructors retyped. I should check that no local class named Factory or Provider in app.crypto clashes with the new imports. A test should confirm the factory returns the module's value and throws a NullPointerException when the module returns null.